The test helpers SignedIn and ShadowNumericAddress sit in a package named after a work phase ("partH"). Many test class comments also open with "Part E" or "Part F2" labels. Tests should name things by app area, not by delivery phase, so the helpers belong with the "mine" tests and the labels should go.

This questionnaire test imports SignedIn from com.quarovan.instory.partH. Its class comment also opens with "Part F2". The package name and the label are about how the work was split up, not about what the test covers. App classes already live under com.quarovan.instory.mine (audio, ida, info). So I'm moving SignedIn, and ShadowNumericAddress with it, into com.quarovan.instory.mine, where the audio, ida and info classes sit. Every importer has to switch to the new package in the same change, or compilation breaks.

In this file that means one import line and the doc comment, now starting "The questionnaire after a paid application". The comment keeps the same behaviour description, only without the label. The stub endpoint classes such as PartHEndpoints and PartF2Endpoints keep their names for now. Renaming them is a separate step that probably still needs a look. Nothing about what the tests do changes. The real check is that the whole test source set still compiles and the same tests pass.